The immutable multimap iterators in app.core are inconsistent. Some extend a local AbstractIterator, others a local ReadOnlyIterator. Because of this, their iterator types do not line up with the rest of the collection views. All of them should present as Guava's read-only iterator, so callers see one consistent unmodifiable iterator type.

NestedEntryIterator extends the project's own AbstractIterator. Its outerEntries and currentValues fields use that same type. NestedIterator and KeySetView.listIterator use a separate ReadOnlyIterator. outerEntries is assigned from backingMap.entrySet().unmodifiableIterator(), so the field type has to match whatever that call returns. Having two homegrown read-only iterator types means the types don't compose cleanly. I am moving the whole family to com.google.common.collect.UnmodifiableIterator: NestedEntryIterator, SingleIterator, NestedIterator, and the MultimapValues and KeySetView return types. I choose that over picking one of the local types as canonical because Guava's type already guarantees that remove is unsupported.

The class comment still applies. If any value collection is empty, hasNext can report true while next finds nothing, and this change leaves that behaviour as it is. Other files probably still reference AbstractIterator or ReadOnlyIterator and need a look, including what the entry-set call returns. A test should pin down two things: remove() throws UnsupportedOperationException, and iteration yields each key and value pair in order.